When a post page loads with a cookie string, the value sent in the `_kjb_session` header is wrong. It contains everything after the marker, including any cookies that come after it. The header should carry only the session value itself. Also, logging the outgoing headers currently writes cookie, session and authorization values to the log, and those should not appear there.

Right now the cookie string gets split on "_kjb_session=" and `bits[1]` goes straight into `extraHeadersMap["_kjb_session"]`. So for "a=1; _kjb_session=xyz; b=2" the header becomes "xyz; b=2". The comment above the split even says this. To fix it I cut `bits[1]` at the first ";" and trim the result, so only "xyz" goes out. If the session cookie is the last one, there is no ";" and `substringBefore` hands back the whole remainder, which is what I want there. I am leaving the split regex and the `bits.size > 1` guard alone, and I am updating the comment to describe the new value.

Next, `MiscUtilities.logHeaders(extraHeadersMap)` logs every header. I don't want to change `logHeaders` itself, because other callers may rely on it. Instead I pass it a filtered copy that leaves out cookie, set-cookie, _kjb_session and authorization, compared case-insensitively with `Locale.ROOT`. I wrap the copy in `HashMap` because `logHeaders` probably expects that type. The real `extraHeadersMap` sent with the load stays unfiltered. A test should pin two things. First, "a=1; _kjb_session=xyz; b=2" should produce the header "xyz", and a trailing session cookie should also come out clean. Second, the logged map should contain none of the four excluded keys, while the loaded headers should keep all of them.